In the guide screen's page-change listener, the callback parameters are named arg0, arg1 and arg2. The same kind of meaningless naming shows up elsewhere, such as a view called test in the logo screen. This makes the scroll and dot-highlight logic hard to read. The parameters should have descriptive names, and behaviour must not change.

In GuideActivity the listener's onPageScrolled takes (int arg0, float arg1, int arg2), and onPageScrollStateChanged takes (int arg0). The body highlights the dot where i == arg0%length, so the comment and the comparison both refer to an opaque arg0. I'm renaming the parameters to match the ViewPager callback meanings: position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback. I'm also updating the comment and the modulo comparison to use position. Only the names change. The types, the loop, the setBackgroundResource calls and the empty state handler stay the same.

The parameter names aren't part of the override signature, so callers and the @Override binding are unaffected. In the same spirit, the logo screen's View called test becomes firstLogo, since it shows ic_logo_first. Every use of it in that block has to change with it, including the addContentView argument. There's no behaviour to test beyond confirming that the project compiles and the dot highlighting looks the same as before.